The contract viewer posts to a hard-coded full server URL (host, port and path written inline). Several other screens do the same. Switching environments or servers means hunting down literal strings across activities. The contract request should use the app's shared, configurable server address like the rest of the networking code.

Right now ViewContractActivity builds its request params through CommonMethod.getParams and posts them with HttpUtils to a literal URL ending in /front/contract.do. The host and port are baked in, so this screen silently keeps talking to the old server if the base address changes. PaymentPlanActivity, PaymentActivity and HoldingAssetsActivity have the same problem, and I'm moving them all at once.

I'll build the URL from Const.ADDRESS plus a path constant, VIEWCONTRACT, in InterfaceAddress. That keeps the base in one place and the endpoint paths in another, and it matches how the sibling screens are being changed. I'd rather not just swap the host inside the string, because that leaves the duplication in place. I need to check that Const.ADDRESS ends without a slash and that VIEWCONTRACT supplies "/front/contract.do" with exactly one separator. Otherwise the joined URL quietly differs from today's. A test should check that the resolved URL equals the old endpoint under the current configuration.